Editing a line's quantity in the order dialog crashes when the article has no supplier: the listener reads the supplier's minimum-units and packaging-multiple flags without checking that a supplier exists. Articles without a supplier should simply accept the typed quantity, with no minimum or packaging adjustment. Also, when saving the line fails with a database error, the dialog closes anyway and the user gets no feedback, so the change looks applied when it was not. The user should see the error, and the dialog should stay open.

Right now the editor-action handler parses the typed quantity, falling back to linea.getUnidades() when the text is empty or longer than 9 characters. It then takes linea.getArticulo().getProveedor() and calls isBloquearminimounidadesventa() and isMultiplosembalajesiguiente() on it with no guard. Later it calls isMultiplosembalajesiguiente again to decide whether to set the packaging. Any article whose supplier is null throws a NullPointerException on the first call.

I will guard every place where proveedor is dereferenced: the flag becomes false when there is no supplier, the adjustment block only runs when proveedor is non-null, and the setEmbalaje branch gets the same check. A missing supplier then means no constraints, which is the reasonable default. I am not refusing the edit, because nothing requires a supplier just to set units. The else branch that calls setUnidades still reaches the supplier through linea.getArticulo().getProveedor() directly. I need to check whether that path can also be hit with a null supplier.

For the SQLException, the catch block only prints the stack trace and then falls through to dialog.dismiss(), so the comment says it closes even after a failure. I will show a Toast with e.getLocalizedMessage() using NTVTablet.getAppContext() and return false before the dismiss, so the dialog closes only after a successful save. The Toast and NTVTablet imports probably need adding if they are not already there. A test should check two things: a quantity edit on an article with a null supplier stores the typed units without adjustment and does not crash, and an SQLException during the save leaves the dialog open.